Two cookie interceptors repeat the same logic: read the Set-Cookie headers and join them with ";". They differ only in where the cookies are stored, one as the session id and one as the WenKu cookie. Any fix to the shared logic has to be made twice. The duplication should go, and each interceptor should keep storing to the same place it does today.

Right now ReceivedCookiesInterceptor proceeds with the chain and reads the "Set-Cookie" headers. If any exist, it joins them with ";" and passes the result to PTUtils.setSessionId. WenKuReceivedCookiesInterceptor is a near copy that calls PTUtils.setWenKuCookie instead. I want the base class to own the intercept flow and expose one overridable storage step, a protected save(String). The WenKu interceptor then extends it and overrides only that step. A shared helper taking a storage callback would also work, but since the two classes already match in shape, subclassing is the smallest move. To support it, mApplication becomes protected final so the subclass can reach it.

Behaviour should stay the same. Storage still happens only when the cookie list is non-empty, the join separator stays ";", and the response is returned unchanged. A test should check that each interceptor writes to its own PTUtils store, and that a response without Set-Cookie writes nothing.